When loading more full-time or part-time jobs on the publisher's job list fails, the page counter still moves forward. This happens both when the server returns a non-success status and when the request fails outright. The next load-more then asks for the page after the one that failed, so a whole page of jobs is silently skipped and never shown. A failed load-more should leave the list ready to retry the same page. It should also not disturb a refresh or a later load-more that has moved the counter in the meantime.

Right now `loadMoreFulltimeJobs` and `loadMoreParttimeJobs` bump `fulltimePage` / `parttimePage` before sending the request and never undo it. On success the rows are appended, which is correct. When `ResponseUtils.isSuccess` is false, the view only gets `showFulltimeLoadMoreError` or `showParttimeLoadMoreError`. The counter stays advanced, so the user's next scroll requests page N+1 and page N is lost. Transport-level failures go to the callback's `onError`. That isn't overridden here, so it probably runs whatever the base callback does, and the counter leaks there too.

The simple fix of decrementing on failure is risky because the request is asynchronous. The comment says refresh resets things so the next load-more starts at 2. If a refresh or another load-more moves the counter while this request is in flight, a blind decrement would corrupt the newer state. So I capture the page number this call requested in a final local, `page = ++fulltimePage`. On failure I decrement only if the counter still equals that value, which means nothing else has left it at a different value. I apply this in the non-success branch of `onSuccess` and in an overridden `onError` that then calls `super.onError(response)`, so the existing error handling is kept. The part-time path gets the same treatment. I'm not changing the refresh methods.

Tests should check that a failed load-more followed by another load-more requests the same page again. This has to hold for both a non-success status and a network error. A refresh that happens while a load-more is in flight should not be undone when that load-more later fails. A successful load-more should still advance the page as before.